When a guard report is submitted without a network connection, it is saved locally and synced later by the Panel. Reports that include a recorded video lose the clip along the way. The report row does reach the server, but its video evidence is missing or unreadable. Offline submission should keep the recorded video intact until the sync uploads it, so the synced report carries the same clip the supervisor recorded. The offline test should cover this case too, since it currently only checks that a report arrives.

The component has two offline paths. One is the direct branch that stores the report locally when no connection is detected. The other handles a result prefixed with "OFFLINE:" coming back from the send task. Both store the local video path, fVideoLocal, with the pending row, and both then call LimpiarBorrador before notifying AlGuardadoOffline. The online success path also calls LimpiarBorrador, and there discarding the recorded clip is fine because it has already been uploaded.

The likely cause is that LimpiarBorrador cleans up more than the draft preferences and probably deletes the file at rutaVideo. I still need to look at its body to confirm that. If it does, the pending row points at a file that no longer exists by the time the Panel's sync tries to upload it. Offline reports without video would not notice, which fits the current offline test passing.

I could change LimpiarBorrador itself, for example by taking a flag that says whether to keep the video. I would rather not. It is called from several places, and the online path wants the deletion. The smallest fix is to clear rutaVideo in the two offline branches just before calling LimpiarBorrador. With no path to delete, the file stays on disk and the sync can pick it up. A short comment explains that the video is kept for synchronization. A side effect is that the form no longer references the clip, which is correct because the draft is being reset anyway. One open point is who eventually removes the file after a successful sync. That probably belongs to the sync code, and it needs a check so these clips don't pile up in storage. That would be a separate question, not part of this fix.

On the test side, the video recording steps currently sit inline in the main online-submission test. Those steps register a ResolveInfo for ACTION_VIDEO_CAPTURE, click recordButtonLayout, capture the started intent, write a clip to the cache dir, return it with RESULT_OK, and wait for videoReadyLayout to become visible. I'll move them into a recordVideo(String) helper so the offline test can reuse them with a different clip text. Reading the uploaded clip back from url_evidencia_video also becomes a small static helper, video(report). That keeps both assertions to one line each.

The offline test disables the active network, fills the required fields, submits, stops the Informe screen's sync, restores the network, and waits for the Panel to drain PendientesOffline. It will now record "video de la puerta" before submitting. After the sync it will assert that exactly one report exists and that its video downloads as "video de la puerta". Using a distinct string from the online test ("video de la garita") makes sure the content really comes from this run's clip.

What the test needs to pin down is the whole round trip. The clip is recorded, the report is saved offline, the form is reset, and the background sync runs from the Panel. At the end, the server-side video URL returns the original bytes. If LimpiarBorrador still deleted the file, the sync would either fail to upload or produce no readable video, and the new assertion would catch it. The existing online test must keep passing unchanged apart from using the helpers.